Stepping through daily silhouettes with ">" never shows the last one in the queue: it goes straight into history and the panel shows loading instead. I want ">" to show every queued silhouette, including the last. Pressing ">" with nothing queued should then put the shown one into history so more get fetched.

Right now `pullNext` pops the next item into `current`. It then checks whether the queue has run empty, and if so it moves `current` into `previous` and sets `current` to null. So whenever the item just popped was the last one queued, it lands in history at once and never shows. The draw path when `current` is null calls `pullNext` too, and its own comment admits a single queued item goes straight to history. The `nextButton` callback also only acts when `next.size >= 1`, so ">" cannot move a shown item to history once the queue is empty.

The fix is to make history-moving the alternative branch: pop if something is queued, otherwise, if `current` is set, retire it and null it so loading kicks in. The button must then also fire when `current != null`, and the stale comment goes. A test should step a, b, c, then hit ">" past the end until the loader fails. After that, "<" should bring back c. Then ">" with an empty queue should leave `current` null with three items in `previous`.